Passing AfterVersion callbacks to DatabaseCallback does not work today. If any callback is supplied, the upgrade throws before any migration step runs. Callbacks whose version lies in the upgrade range should instead run in version order, each after the steps up to its version and before the later ones. This lets data written in an old schema's shape be carried forward by the later steps.

Today the upgrade path has two separate faults. With a non-empty callbacksCopy, it throws null on the first element, and the list it later sorts is always empty. Even if it were filled, iterating it would also throw null. So the only working case is no callbacks at all. I need to collect every callback whose getAfterVersion() satisfies from <= version < to, matching the half-open range the callbacks parameter implies. Then I sort them by version.

For each callback, I run the plain step-wise upgrade from the current `from` up to the callback's version plus one. I use a fresh DatabaseCallback for this, so the callbacks are not re-entered. Then I invoke the callback's block with queryDatabase and advance `from` past that version. The existing "if (from < to)" steps then finish the rest. A callback at exactly `from` runs after the first step. The test should create a version-4 database, run a callback at 4 that inserts an order line, and check that the step to 6 fills in purchase_price as "7.5".